This lock screen no longer builds. The config item classes it dispatches on now live inside ConfigParser instead of as top-level classes, and one of them has been renamed. The drag layer's registration methods, the shared widget fields in the base screen, and the power view's readiness check have also been renamed. The screen needs to work against the current API again and keep its existing behaviour: which views are created, which are added as children, which are registered for dragging, and which are tracked. Until this is fixed, the whole app fails to compile.

Today the screen walks the parsed config and compares each item's simple class name against a chain of known types. Text items, image clocks, font widgets, font labels, font text items, message images, restricted areas, anim targets, particles and state groups each get a specific view. When a view loads, the screen adds it to the drag layer and usually registers it with addDragView. Message images go through addMsgImage on the SagittariusDraglayer, and count items are passed to addCountItem. It imports the item types as top-level classes in the config package. That no longer matches the project: they are nested in ConfigParser, and FontItem is now FontLabelItem. The sibling screens and the base screen are being moved to the same names, so this file has to follow.

The fix is mostly mechanical. I import every item type from ConfigParser and switch the font-label branch to FontLabelItem, both in the name comparison and in the cast handed to ImageWidget. Each addDragView call becomes addDragCallback. addMsgImage becomes addDragListener, and addCountItem becomes setWallpaperConfig with the same arguments. The PowerView gate moves from isLoaded to isValid. I still need to check that isValid reports the same condition, so that state groups are kept or dropped exactly as before. The inherited fields are now called textWidget and clockWidget instead of clockWidget2 and rotateWidget. textWidget holds the ClockWidget2 and clockWidget holds the RotateWidget. The clockWidget name fits its type poorly, but it has to match whatever the base screen declares, so I take the names as they are. I also update the two comments that mention the old field and method names so they don't mislead.

The base screen now offers a shared dispatcher, addCommonWidget, that builds standard widgets by simple class name. I could route most branches through it. I'm not doing that here, because this screen has quirks that a generic path could silently change. The particle DragChildView is registered for dragging whether or not it loaded, and is only added as a child when it did. The restricted-area charge view gets the layer cast to SagittariusDraglayer before registration. Message images use the Sagittarius-specific listener path and are recorded in widgetList. Keeping the explicit chain keeps those behaviours visible and unchanged. Folding it into the shared helper can come later, once it is checked type by type.

There are edge cases to preserve as they are. The casts to SagittariusDraglayer rely on the constructor having installed that layer type. Views that fail to load are still dropped without being recorded. Field assignments still happen before the load check, so each field ends up holding the last view of its type even if that view did not load. State group views are added to sliderViews and are not registered for dragging.

Beyond this file, every other screen that imports the old top-level item classes or calls the old layer methods needs the same treatment. The layer classes must actually expose addDragCallback, addDragListener and setWallpaperConfig with compatible parameter types, which needs a look before I rely on it.

A test should load a config containing one item of each type. It should assert which views become children, which are registered with the layer, and which land in widgetList or sliderViews. It should also check that a failed particle view is still registered but not added, and that a count item reaches the layer's wallpaper config. Finally, the font label type must still resolve to an ImageWidget under its new name.